In ResumenRepartosActivity, the lookup that finds a delivery summary by service type uses a loop flag called hasEnvResult, which suggests an environment result. The name misleads readers. The flag should be named for what it tracks, whether a match was found, so the method reads clearly.

localizarResumenTipoServicio walks resumenes while a boolean is false and the index is below the list size. When getTipoServicio() equals V_DES_TIPO_SERV it sets the flag, and it increments i on every pass. Afterwards it returns resumenes.get(--i) if the flag is set, otherwise null. A null or empty list also gives null. The flag is called hasEnvResult, which has nothing to do with finding a matching resumen. It is probably a leftover from copied code, and it makes the loop condition and the return read oddly next to the Spanish naming used elsewhere.

I'll rename it to encontrado and leave the logic alone. I could rewrite the method as an early return inside a for loop, which would also get rid of the post-increment and --i trick. That is more churn than a naming fix needs, though, and the existing comment already explains the decrement. Behaviour stays the same, including the first match winning and null on no match. Any existing tests should still pass without changes.